The lewan purchase stub is hard to read because some parameters have names that say nothing. The item-name argument to purchase is called reserve1, and each payment callback receives an unnamed arg0 map. Give these parameters names that say what they hold, so the log output and the callbacks are clear to whoever maintains this channel next. Behaviour must stay exactly the same.

In BeldelinProxyStubImpl4lewan, purchase takes a String parameter named reserve1. Its only use in the lines I'm touching is the logd message, where it is printed first, next to price, multiple and orderInfo. It is the item being bought, so I'm renaming it itemName, which fits the interface's intent. The anonymous pay listener's onSubmint, onPayFail and onPaySuccess each take a TreeMap<String, String> named arg0. It holds the SDK's payment result, so payResult says more. The comments explain that a failed payment still reports code 0 and that onSubmint and onPaySuccess can both signal success. Clear parameter names help here.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match BeldelinProxyStub and the SDK listener. I'm not renaming the interface declarations or the SDK types. That would reach into other files, and the local names are what a reader sees. I need to check every reference to reserve1 and arg0 within each method body, not only the log line. A missed one fails to compile, so the build catches it. No behaviour test is needed beyond a successful compile and an unchanged log format.